The user center shows every menu entry numbered 0 through 13. That includes account-management entries its click listener does not run. The user-center menu and the account-management menu need separate visibility, each with its own settings key and defaults, so that neither offers entries it cannot handle.

Today UserCenterFrameView walks MENU_TYPES and keeps each type for which MarsDefines.cast(type) is true. That check reads the "Mars_Menu" settings against a default list that enables all items 0 through 13. So any item the settings do not name appears in the user center, even the ones only the account-management screen handles. The fix in MarsDefines is to give the user-center check its own name, isMenuItemShown. Its defaults are limited to what MenuItemClickListener runs. cast moves to the account-management items, which come from a new "Mars_Management" setting. Because cast keeps its name but changes meaning, every existing caller has to be checked. In this class, that means switching both the loop condition and the class comment to isMenuItemShown.

Other callers of cast probably exist in the account-management code and may need checking too. Item 12 now sits in both default lists, so it should appear in both menus. A test should pin three things. With no settings stored, the user center builds exactly the user-center defaults. An item in the account-management defaults only, such as 8, stays out of the user center. Item 12 still shows.